The scanning navigation helpers still use unclear single-letter types such as k_2 and a_2, plus a method named k(). That makes them hard to read and to wire up. They should use the standard Kotlin function and lambda types with a typed invoke(), and return exactly what they return today.

ScanningNav$FragmentHolder keeps the fragment it was built with and hands it back from k(). The return type is Object, and the class extends k_2 and implements a_2, names that say nothing about their role. The other ScanningNav providers sit on the same base. The factory, store and creation-extras providers unwrap their owner through a1_2.b, and the factory and store providers check for null with j_2.d. I am moving all of them to Lambda and Function0 together, so the holder has to change with them. ScanningNav$ViewModelStoreOwnerProvider calls invoke() on its producer, so the holder must expose invoke() instead of k().

I am typing the holder as Function0<Fragment> rather than leaving the return as Object. That lets callers get a Fragment without a cast, and the store-owner provider still casts to ViewModelStoreOwner as before. The constructor and field stay untouched. The stale "e9.a_2" override comment could be tidied up, but that is only cosmetic. A test should pin down that invoke() returns the same fragment instance it was constructed with.